The group cache's fetchGroup still uses cryptic Rx type and operator names (io.a.f_2, .e, .b, .a) while the lesson API now returns io.reactivex.Observable. The method should expose and build on the standard RxJava Observable API, and handle errors through ApiErrorRetry as enterRoom does. This keeps the code compiling, readable, and consistent with the other networking code.

Today fetchGroup builds a key from classId and groupId. If the group is cached, it sets flag 1 on the stored group and returns it at once without a network call. Otherwise it calls joinSmallGroup and passes the stream through the .e operator with an ApiResultTransformer. It then maps each ApiResult<DividerGroupInfo> to a GroupBean through cacheGroup, and observes on the main-thread scheduler. Every step uses names like io.a.f_2 and io.a.d.g_2, whose meaning is unclear from reading. LessonApi now declares io.reactivex.Observable return types, and enterRoom and DocumentViewModel are moving to the same API, so this chain no longer fits.

I'll return io.reactivex.Observable and use Observable.just for the cache hit. The network path becomes retryWhen, map and observeOn with AndroidSchedulers.mainThread. I'm switching the error step to retryWhen(new ApiErrorRetry()) so it matches enterRoom, and dropping the ApiResultTransformer import. I'll keep the explicit Function cast on the lambda, as before, so the right overload is chosen.

I still need to check that ApiErrorRetry works as a retryWhen handler on this stream. I also need to check whether anything else still depends on ApiResultTransformer, and update callers of fetchGroup to the new return type.

Tests should pin down four things. A cache hit emits the stored group with flag 1 and makes no network call. A miss caches the result under "classId_groupId". Errors go through the retry logic. Results arrive on the main thread.